The game's Java layer has misspelled and misleading identifiers scattered through the main activity and its helpers. Examples are a country field spelled "Contry", a wait-dialog dismiss method spelled with a doubled "s", "Recive" and "Seed" in message methods, and a snapshot call named as a load when it saves. These make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

The activity stores the SIM country ISO in strContry and exposes dissmissWaitDialog. It routes handler message 42 to mGooglePlayHelper.saveFromSnapshot and message 43 to loadFromSnapshot, so the "From" on 42 misdescribes a save. Unknown integer messages go to ReciveIntMessage. In NetworkJNI, doIntMessage calls SeedIntMessage. doAnalytics_ScreenName takes a parameter named mstrPid, which clashes in meaning with the activity's real mstrPid field. The stage-result parsing uses vague locals, level2 and l. I rename these to strCountry, dismissWaitDialog, saveToSnapshot, ReceiveIntMessage, SendIntMessage, screenName and stageSuccess/stage. Plain renames are the right fit here. Adding wrapper aliases would only keep the bad names around.

The main risk is callers I don't touch directly. The helper class has to rename its own saveFromSnapshot, ReciveIntMessage and SeedIntMessage methods to match. Anything that calls dissmissWaitDialog or reads strContry needs updating too, including any native code that reaches these by name through JNI. I still need to check that, because a missed JNI lookup would fail at runtime rather than at compile time. Behaviour must stay identical. Message 42 must still save, and a StageSuccess of "4" or more must still trigger doGameCall2. A quick test should confirm the project compiles and that the 42/43 dispatch and the stage threshold behave as before.